The map picker screen crashes in two situations. The first is when the first location fix comes back with no points of interest around it. The second is when the user confirms a spot before any address has been resolved and no earlier confirmation was ever saved. In both cases the user loses the screen instead of getting a location back. The screen should handle both: a fix without nearby POIs should still be processed, using an empty POI name. A confirm with nothing saved should return the current map centre with no address, instead of failing.

In the first-fix branch of the location listener, the code takes `location.getPoiList()` and loops over its size. Each pass sets `mPoi` to the first element. Then it calls `mPoi.getName()` unconditionally. A null list breaks the loop condition. An empty list leaves `mPoi` null, so the name lookup throws. I keep the odd loop shape, which just ends up holding the first POI. I add a null check for the list in the loop condition and guard the name so it falls back to an empty string. That way the district, city and address handling after it still runs. The same pattern exists in the home screen's location callback, and it gets the identical guard so both screens behave alike.

The confirm click has a second crash. When `addrss` is empty, the code restores lat and lon from the "BAIDUMAPDATA" prefs with `Double.parseDouble`, using a default of "". On a fresh install nothing has ever been saved there, so parsing the empty string throws. I could wrap the parse in a try/catch. I could also check the stored value before parsing. The simpler fix is to pass the current `mCurrentLat`/`mCurrentLon` as the default. With nothing saved, the parse then simply hands back the live centre. The address default stays "", so the intent carries the centre and no address. I'll update the nearby comment to say this.

A test should cover a first fix whose POI list is empty or missing and check that the screen survives. It should also cover pressing confirm with an empty address and cleared prefs, and assert that the result carries the current coordinates and an empty address. The home-screen test probably drives the location stub with an empty POI setting, and the same approach likely works here.